The string-concatenation helpers sit in a utility class called TextUtils3. The name is unclear and says nothing about what the class holds. We want every caller across the codebase to use a clearly named string helper class with the same behaviour, so the helpers are easier to find and read.

In ActionTask5, the case that builds the paused-source message calls TextUtils3.concat5 with the source label, the confirmed time (or the "unknown" fallback) and a trailing explanation, then passes the result to state.setValue. Other classes use the same family of helpers, including StageResolver, several toString methods, DpSize, EncryptedClockStore and ComposeSupport3. Among them, concat3, concat5, concatIntStrings and concatWithInt all come from TextUtils3. The problem is only the name. I'm moving the helpers to a class called Strings and keeping every signature and argument order the same. Wrapping the old class or leaving an alias would keep the confusing name alive.

No logic changes, so the output text should stay byte-identical. The part to get right is coverage. Every call site has to be updated, the imports need checking, and the old class should probably go once nothing references it. Other files change too, so I'll search the whole project for leftover TextUtils3 references. A test should check that this message and a few toString outputs, such as StoreNo's "Store(storeNo=…)", read exactly as before.